The README's start command can only print MainActivity's first screen, optionally after an import. Now that the app has Dashboard, Import/Export and Settings tabs, users want a way to show the tree of any one tab from the command line, by giving that tab's label.

Start builds MainActivity under Robolectric. If start.import is set, it imports that file first. It then idles the main looper and prints activity.host.composition.printTree(). The root content is now a navigation host whose main screen is a scaffold with a tab bar that opens on the first tab, so the printed tree always shows the Dashboard. A new system property, start.tab, holding the tab's visible label, fits the existing start.import style. The label node works as the tab's navigation item, the same way NavigationTest clicks "Settings", so I can find it by that text and perform "click". I do this after the first idle, so the import's effects and the scaffold are settled.

After the click I idle again, so the selection state recomposes before printing. Edge cases: a label that isn't found probably makes find return null and throws, which is acceptable for a developer command. Labels are matched as written, such as "Import/Export". The class comment needs to mention the new property, and probably the README does too. Because Start is not a test, NavigationTest is what pins down that the tabs switch.